The pager class calls the support library's ViewCompat through its fully qualified package name in several places: card elevation setup, the settle-request path, and computeScroll. ViewDragHelper and CardView, meanwhile, are imported normally. The mixed style makes these calls noisy and harder to scan, and it looks accidental. Please tidy it so the class refers to ViewCompat by its simple name, like its other dependencies. Behaviour must stay exactly the same.

Right now the class spells out android.support.v4.view.ViewCompat four times. Two calls set elevation on backCard (6.0F) and frontCard (12.0F) during setup. Two calls are postInvalidateOnAnimation(this): one in the branch that runs when settling is true, and one in computeScroll when dragHelper.continueSettling(true) returns true. ViewDragHelper and CardView already come in through ordinary imports from the same support packages, so I see no technical reason for the long names. The simple name would conflict only if some other ViewCompat were imported or declared in this file, and the imports around this spot show none. I'll still confirm that across the whole file before relying on it.

The fix is one import of android.support.v4.view.ViewCompat, placed in sorted order just before the ViewDragHelper import, with each qualified call switched to the short name. Another option would be a static import of the two methods, but that hides which class they belong to and departs from how the rest of the file is written. The arguments and the order of calls stay as they are, so elevation, invalidation, and the settling logic keep working as before. No other file needs to change. No new behaviour needs a test; it's enough that the project compiles and that the existing drag/settle behaviour, if anything already covers it, still passes.